The country list dialog builds its row layout with bare integers passed to RelativeLayout's addRule, such as 15, 9, 20, 1 and 17. To know what a rule does, a reader has to recall Android's rule numbering. This makes the RTL handling hard to review and easy to get wrong. The rules should be written so their meaning is plain, with the row laid out exactly as it is today.

In CountryListDialog the flag view's params get rules 15 and 9. When supportsRtlApis() is true, they also get rule 20. The text column's LinearLayout gets rule 15 and rule 1 anchored to the flag's id. Under the same RTL check it also gets rule 17 anchored to the flag. Those numbers are RelativeLayout's CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_START, RIGHT_OF and END_OF. Nothing in the code says so, and the comment about relative start rules mirroring the row in RTL only makes sense if you already know which number means start. I'll swap each literal for its named RelativeLayout constant. The constants are compile-time ints with the same values, so behaviour can't change. That includes keeping the start and end rules behind the supportsRtlApis() guard, since those constants belong to newer API levels.

I'm not adding a helper or a local alias. The named constants are already the documented API, and a wrapper would only hide them again. The same pattern of numeric rules shows up in MethodPickerDialog and PaymentMethodDialog, which also use 11, 21, 0 and 16. I'll convert those too so the dialogs stay consistent. In MethodPickerDialog, a comment that exists only to decode the numbers can then be shortened. There is no new behaviour to test. The useful check is that the flag, text column and arrow positions look the same as before in both LTR and RTL.